The settings screen and the code around it are full of bare magic numbers and raw strings where the Android framework already provides named constants. Preference files are opened with mode 0, the layout inflater is looked up by the string "layout_inflater", the back key is matched as 4, a view is hidden with 8, and the activity result is -1. Share and market intents are built from literal action and extra strings. Comments have to explain what each number means. The code should read plainly using the framework's own names, with behaviour exactly unchanged, so it is easier to review and harder to get wrong.

The settings activity works, but it reads like a table of codes. The difficulty and empty-location handlers, the sound toggle and the empty-location dialog all open "setting_puzzle_pref" with a literal 0. There is a comment in one place noting that mode 0 is MODE_PRIVATE. The confirmation, difficulty and empty-location dialogs fetch the inflater with getSystemService("layout_inflater"). The dialog key listener switches on case 4 with a comment saying that is KEYCODE_BACK. The one-button dialog hides the cancel button with setVisibility(8), again with a comment explaining it. onBackPressed calls setResult(-1) and the comment spells out RESULT_OK. The share and "more apps" branches build intents from "android.intent.action.SEND", "android.intent.action.VIEW" and the two "android.intent.extra.*" strings.

Each of these values equals the framework constant it stands for: Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, KeyEvent.KEYCODE_BACK, View.GONE, Activity.RESULT_OK, and Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. Swapping each literal for its named constant changes no runtime behaviour. It only makes the intent visible, and it lets the compiler catch a typo in a string like "layout_inflater", which would otherwise fail quietly with a null service. I also drop the comments whose only job was to translate a number. I keep the parts that still say something. The file and key names must match what PuzzlePrefs reads. Returning false from the key listener lets the event continue to the dialog's default handling. A changed difficulty lets the caller react.

An alternative would be local constants in this class, such as a private PREFS_MODE field. That would just re-invent names the SDK already exports and would still need a comment. The framework names are the obvious choice. I'm not touching the repeated "setting_puzzle_pref" string here. Pulling it into a shared constant is a separate cleanup, and the comment about matching PuzzlePrefs already flags the coupling.

The same mode-0 pattern appears across the project, so I'll fix it everywhere for consistency. That covers PuzzlePrefs.getPrefs, the photo-position reads and writes in PzSlideActivity, the grid click handler in pzphotoActivity, and the RateDialog constructor. PzSlideActivity also reaches AUDIO_SERVICE through this.AUDIO_SERVICE, which reads better as Context.AUDIO_SERVICE. In GilrPzApp the toasts pass 0 for the duration, which becomes Toast.LENGTH_SHORT. The rate-dialog code uses hex literals like 0x1, -0x1 and 0x18*0x3c*0x3c*0x3e8. Those become plain decimals and DateUtils.DAY_IN_MILLIS.

One edge case is in the rate-dialog gate. dialog.minDays times DAY_IN_MILLIS is now long arithmetic. The old product could be int arithmetic, depending on how minDays is declared, which I still need to check. For the minDays of 0 passed at the call site the result is identical. For large day counts the long form is, if anything, less prone to overflow. Another edge case is that RESULT_OK resolves inside the activity without qualification, since the class is presumably an Activity subclass given that it overrides onBackPressed and calls setResult. Context still needs to be imported in each file where it wasn't already. In the settings activity it is already in use for the context field.

Since nothing should behave differently, tests should pin equivalence, not new behaviour. Settings written from this screen must still be readable through PuzzlePrefs. The empty-location dialog should still default to 1 when nothing is stored. The back key should still dismiss the confirmation dialog. The one-button dialog should still hide cancel. Backing out after changing the difficulty should still return RESULT_OK to the caller, while an unchanged difficulty falls through to the default back behaviour. The share chooser should still carry the subject and text extras.